PermissionManager is hard to use from other screens because its names say nothing about their purpose. The permission list the app asks for at start is called "dangerous", the requesters are numbered 1 to 4 plus a "single" one, and the storage helper's name describes its mechanics. The main screen now needs to decide whether setup is complete by checking that every permission the app asks for at start is granted. Please give these members names that state their role, so callers can read them without tracing the code.

PermissionManager keeps a static array, dangerousPermissions, listing the nine permissions the app asks for: storage, contacts, SMS, calendar, call log and CALL_PHONE. It has four MultiplePermissionsRequester fields numbered multiRequester1 to multiRequester4 and one PermissionRequester called singleRequester. The helper appendStoragePermission adds WRITE_EXTERNAL_STORAGE in an extra last slot when storage is not yet held. When storage is already granted, it returns the same array unchanged rather than a copy. None of these names tell a caller what the thing is for, and Analytics now needs the start-up list for a new isSetupComplete check on the main screen.

I plan to rename rather than add a second list or a wrapper, because two copies of the permission list would drift apart. The array becomes requiredPermissions, because that is how the main screen treats it: setup is complete only when every entry is granted. The numbered requesters get names for the permission group each one requests: calendar, contacts, SMS and call log. The single one becomes storageRequester. I still need to confirm each group against its call sites before fixing the names. The helper becomes resolvePermissions. Its logic stays the same, including the early return of the same array.

Every reference to the old names elsewhere in the project has to change as well, probably including the listeners' wiring and the request calls. Analytics reads the static array through getInstance(), which compiles in Java but is worth a look. A test should check that requiredPermissions keeps its nine entries in order. It should also check that resolvePermissions returns the identical array when storage is held. When storage is missing, the result should be one element longer with storage last.